The app still uses Java 8 lambdas for click handlers and callbacks, which ties the build to lambda support. That includes the logout button in the settings screen. Each such handler should be an ordinary anonymous class so the code builds without lambda support, with no change in behaviour.

In the settings screen, `initViewAndData` sets a lambda as the click listener on `tv_logout`. The lambda checks `CommUtils.isLogin(this)`. If the user is logged in, it calls `mPresenter.logOut()`. Otherwise it shows the "您还未登录" toast. The other activities, the base title-bar back button and the presenters' `post` callbacks use the same lambda style, so this is one part of a project-wide move away from lambdas. I will write an anonymous `View.OnClickListener` and import `android.view.View`.

The main trap is `this`. Inside the lambda it means the activity. Inside an anonymous class it means the listener. So both `isLogin` and `shortShowStr` need `SettingActivity.this`. `mPresenter` still resolves to the activity's field, so that call stays as it is. The logic should be unchanged. A quick check should confirm two things: logout is still requested when logged in, and the toast still appears when logged out. I should also confirm the module builds once every lambda across the project is converted.